The static field on GameCanvas that holds the shared InputDialog is named gameWorld, which misleads anyone reading the quantity, password and close actions that use it. It should carry a name that says it is the input dialog, so its callers read clearly.

GameCanvas declares a public static InputDialog called gameWorld and builds it in its setup code next to tutorial, session and the other screens. Every caller treats it purely as a text-input dialog. QuantityBuyAction, QuantityUseAction and QuantityMergeAction call showInputDialog on it, set inputField to "1", make it the activeScreen, and later read inputField back. CheckPasswordAction reads inputField. SyncStateAction sets it as the activeScreen. CloseAction submits its current snapshot. Nothing in these uses treats it as a world, so the name is just wrong.

I am renaming the field to inputDialog rather than adding a second, correctly named reference, because two static handles to one object would invite drift. The rename is purely about naming. The construction order and the object type stay the same. Since the field is public static, every reference across the project has to move in the same step, or compilation breaks. That breakage is also my check: a clean build confirms no stale gameWorld reference is left, including in files beyond the actions I already know about. Behaviour should not change.